The database accessor names don't match what they return. getChatDao hands back the chat-detail DAO, getChatDetailDao hands back the history DAO, and getQuestionRecordDao hands back the chat DAO. Each accessor should be named for the DAO it returns, so callers stop picking the wrong one.

Right now AIRoom declares getQuestionRecordDao returning ChatDao, getChatDao returning ChatDetailDao, and getChatDetailDao returning HistoryDao. The generated AIRoom_Impl overrides follow the same wrong mapping. Every caller has learned the shuffle. ChatFragment, for example, fills its chatDao field from getQuestionRecordDao and its chatDetailDao field from getChatDao. I could rename the DAO types to fit the accessors instead, but the types and their fields already say what they are. The accessor names are the odd ones out. So I rotate the three names: getChatDao returns ChatDao, getChatDetailDao returns ChatDetailDao, and getQuestionRecordDao returns HistoryDao, which probably fits because the history store keeps the question records.

The names swap among themselves, so I have to update every call site together. That means AIRoom_Impl, the fragments, ChatActivity, the Chatgpt and DallE3 activities, PushChannelHandler and the tests. A missed caller should fail to compile, because the three return types differ. HistoryTest and DriftingBottleTest should keep covering the result. A chat inserted through getChatDao has to show up with its nickname in getChatDetailDao's getAllChatDetails, and its unread count has to read back through getChatDao.